The order list rows and the topic reply panel do not render correctly through the shared slot lambda. Its two slots for these screens still take and cast their captured values to older, loosely typed parameter types, and they call order and topic composables that no longer match by name or signature. The order row slot should call the order item composable, and the topic slot should call the topic reply panel, with the modifier, click actions, suspend handler and callback typed as those composables expect. This matters because both screens depend on these slots, and a type mismatch there breaks them.

Today, case 6 of ComposeSlotLambda casts its captured fields to r23 and five hr1 values, then calls OrderScreensKt.orderItem. Case 9 casts to hr1, xr1 and jr1 alongside the String, TopicDTO, NavHandler and TopicDetailViewModel, then calls TopicContent.topicDetail. The two constructors that set caseIndex to 6 and 9 declare the same older types, so the values enter the slot typed one way and are handed to composables that expect other types. What these short type names stand for is unclear. The composables the slots need are probably OrderScreensKt.OrderItem, taking a Modifier2 and five Action callbacks, and TopicContent.TopicReplyPanel, taking an Action, a SuspendFunction2 and a Function1. That mismatch is the cause.

I want to retype both constructors and both case bodies to Modifier2, Action, SuspendFunction2 and Function1, and point the calls at OrderItem and TopicReplyPanel. I could instead keep the old types and add small adapters, the way ShareCandidateLambda bridges hr1 through a() for the share rows. That would only add a wrapper on every construction, though. The share rows really do take hr1, but these two callees take Action, so the right type depends on the callee. I cannot switch everything over to Action in bulk. Other cases in this class may still rely on hr1 or xr1, and I need to check each of them rather than assume.

There are a few details to keep straight. The case 9 constructor lists captured7, typed SuspendFunction2, before captured6, typed Function1, while the body passes function (from captured7) before function1 (from captured6). That order has to stay exactly as it is. The trailing int stays ignored, and caseIndex stays fixed at 6 and 9. The changed-flag arguments, jd0.P(1) and jd0.P(24577), carry over unchanged. The p2 Integer check and the wl0 composer cast also stay. Because the constructor parameters are typed, a wrong type at a construction site would fail at compile time rather than at the cast inside invoke.

Every place that builds these two lambdas now has to pass Modifier2 and Action, SuspendFunction2 and Function1 values, and each of those call sites needs a look. A test should render an order row and the topic reply panel through these slots and confirm that nothing fails on the casts. It should also confirm that each of the five order actions reaches its matching parameter, and that the suspend handler and the Function1 callback reach TopicReplyPanel in the right positions.